The file utility code checks for Android 13 (Tiramisu) and builds the launcher's base path through helpers that are being consolidated. These call sites should move to the project's shared version constant and path-building helper. That keeps version checks and path assembly consistent, while permission selection and the resulting base path behave as before.

Right now the permission check calls AndroidVersionCheck.isAtLeastTiramisu(activity) to choose between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. getBasePath asks PathBuilder2.buildPath to append the separator and "pie_launcher" to the root path. I want both call sites on the shared helpers: Utilities.ATLEAST_T for the version check, and PathBuilder2.appendAndBuild for the path. The version check is probably SDK-based and needs no activity, so a constant fits better than a per-call method taking a context.

The main risk is that the path comes out different. appendAndBuild takes the builder plus separator, "pie_launcher" and an empty trailing segment. I still need to look at whether that empty segment adds a trailing separator that buildPath did not add. Code that concatenates onto getBasePath, such as getSDCardThemePath, depends on the exact form. The other AndroidVersionCheck callers elsewhere probably change along with this. A test should check that getBasePath returns the same string as before, and that each SDK level picks the same permission.